Two test classes, MasterDataTest and SaleTest, each carry their own identical helper that turns a bridge JSON-array response into the object at a given index. The duplication invites drift. The abstract base class these tests extend also keeps an activity controller field that nothing appears to need. The test base should offer the row lookup once to every subclass and drop the unused state.

Today AppTest resets the RestoDatabase singleton through reflection. It then builds Activity1 with Robolectric, keeps the ActivityController in a field, takes the activity from it, and pulls the JsBridge registered as "MyJSClient" off the WebView. MasterDataTest and SaleTest each declare a static row(String, int) that parses a JSONArray and returns the JSONObject at the index. SaleTest uses it, for example, to get the id of a newly added item from fuDaftarItem. The natural home for that helper is the shared base class, so I'm moving one static row there and deleting the two copies. That needs the org.json imports in AppTest. Keeping it static with the same signature means the existing calls compile unchanged. The subclasses' own org.json imports may become unused, which is worth a look.

The controller field is only read to call get() during setup, so I'm chaining setup().get() directly and removing the field and its import. I should still check that no subclass uses the field for lifecycle calls before I delete it. No new test is needed: the existing login and sale tests exercising row from the base class are the check. They should pass exactly as before.